The watchlist group page (FragOptionalGroupNew), its presenter GroupOptPresenter and the shared contract OptionalEditContract no longer agree on method names. The presenter overrides methods the Listener interface does not declare, and it calls view methods that EditView does not define, so the module does not build. The contract should describe what this page and presenter actually do, under the names they now use. Views should also be able to react to a failed group query if they want to, without every other implementer being forced to add code.

Right now OptionalEditContract.Listener declares onGroupClick, onCheckedChange, onEditClick, onAddClick and onItemClick. GroupOptPresenter is moving to queryMyGroups, refreshMyGroups, queryChoiceGroups, onItemLongClick and queryGroupDetail, all marked @Override, so the interface has to declare exactly those. The view side has the same problem. handleHoldResult is changing to call view.resultHasRobotHoldList, but EditView only has onOptionalUpdated. I am making the contract the single source of names and renaming it to match the presenter and fragment, rather than pulling those two back to the old names. The new names say what each call does, such as querying groups or the group detail, which suits a presenter interface better than click-handler names. The parameter lists stay as they are: refreshMyGroups still takes the checkbox state, and onItemLongClick still takes the view, an untyped item and a position. On EditView I am also renaming showDetail, isEditing, showList, showTip, setEnabledState, refresh, setLoading and onAddResult, and replacing dismissTips with showProgress. The class comment should name the page and presenter it serves.

For errors I am adding onResultError to EditView as a default no-op method. It receives every group query result before success is checked, so pages that show no error need no change. I also need to check that the build accepts default interface methods, and whether the presenter actually calls the hook.

Every other implementer of EditView and Listener has to follow the renames. Anything that used dismissTips loses it, so those callers need a look. The fragment calls mPresenter.requestByType, which is not a Listener method, so it probably depends on the concrete presenter type. A test should confirm that queryMyGroups calls requestGroups(false), that refreshMyGroups(true) calls requestGroups(true), and that a hold result reaches resultHasRobotHoldList. It should also confirm that a fake view which does not override onResultError still compiles.